Converting a screen point to a geographic location in the map controller gives wrong coordinates. Both the projection's screenToGeo and the public clientToLocation return the normalized world position, which is not a real geo location. Callers that place, pick or report things on the map need true locations.

Right now both conversion paths in MapController go through camera.tileCamera.clientToNormalizedWorld. One is the screenToGeo override in the projection object, the other is clientToLocation(x, y). Both are typed as returning NTGeoLocation. The name suggests the result is a normalized world coordinate, probably scaled into a unit space, rather than latitude and longitude. If so, anything that turns a tap or a screen pixel into a map location gets a value in the wrong space. The tile camera also has clientToWorld, with the same PointF and (x, y) overloads, and that looks like the conversion these callers expect. The fix is to call clientToWorld in both places. I won't add a conversion layer on top of the normalized result.

I should probably also check that the reverse geo-to-screen direction in the same projection object uses the matching space, so that a round trip returns the original pixel. It would also help to look at whether any caller has been working around the normalized values on its own, because such a workaround would now apply the correction twice. A test should convert the screen center and check that it matches camera.tileCamera.clientToWorld for the same point, using the camera's current location. It should also convert a corner pixel and compare it with a location whose value is known.